The user-info screen no longer fits the project's reworked dialog-callback convention: other screens now type their alert callbacks with a non-null type argument, and this one should match. Its uploaded avatar address is also built from a fixed storage-bucket prefix, so it cannot follow the project's host setup. Keep the screen consistent with the rest of the app, and make the avatar address follow the configured hosts.

Right now the WeChat unbind branch, which runs when openIdApp is not empty, opens CusDialog.showAlert with an OnCallback<String?>. Its callback(t: String?) treats only "1" as confirmation. Other screens are moving to OnCallback<String> while keeping callback(t: String?): the order-receipt alert, the address delete and the customer-service call all do this. The withdrawal screen also stops calling OnCallback as a constructor. So OnCallback is probably now an interface that takes a non-null type argument and a nullable parameter. I change only the type argument here. The callback body and its "1" check stay as they are.

In the OSS upload success handler, headImg is built as a literal bucket prefix plus request?.objectKey. That prefix is the only host hardcoded in this file. I run it through the central Hosts.url helper from the http package, so the address can probably be remapped per environment in one place. I keep the same literal as the argument, so the default result should not change, though I still need to check what Hosts.url does with it. A null request still appends "null"; this change leaves that alone. The UI updates stay inside runOnUiThread.

A test should check two things. First, with no host override, the avatar URL is still the prefix followed by the object key. Second, the unbind flow runs only when the dialog reports "1".